The weather widget repeats font asset paths such as "font/mainr.otf" and "font/mainb.otf" as raw string literals wherever it draws text bitmaps, including the configure and error states. A typo or a renamed font file would then fail quietly in one spot. The paths should be defined once and reused everywhere.

Right now the configure prompt ("TAP TO CONFIGURE") and the error label (city name plus " - ERROR") in WeatherForecast1 each call createTextBitmap with a literal asset path: the regular face for the prompt and the bold face for the error. These literals probably show up elsewhere too, in the normal forecast rendering and maybe in other widget providers. Each copy can drift from the others, and a misspelled path would only show up at runtime when the typeface fails to load.

I'll replace the literals with named constants, FONT_PATH_MAINR and FONT_PATH_MAINB, and leave createTextBitmap and the rendering behaviour alone. The prompt keeps the regular face and the error keeps the bold one. The constants still need to be declared, probably in a companion object or a shared file. Then I'll search the project for any remaining "font/main" literals, including other providers, and switch them over too. A test should confirm that both constants resolve to font assets that actually load and keep their current values, so the widget looks exactly as it does now.